The timeline widget misbehaves in several small ways. Jumping to a date in another year lands on the wrong day. The "archive available" check counts footage across gaps between recordings. The completion action of a frame scroll sometimes never runs. Freshly built day records do not appear until something else forces a redraw. The records-update poller can be started and stopped from different threads at the same time. When no user is logged in, the delegate is still told that loading has started even though no request is made. All of these should behave correctly and consistently.

Several separate defects live in the same view, so I want to fix them together. The date jump computes `dayDelta` as the difference between `Calendar.DAY_OF_YEAR` of the target and of now. That is wrong as soon as the two dates are in different years: 1 January minus 31 December gives a large negative number instead of 1. I'll take the difference between `DateTimeHelper.getDayStartMark` of both instants and divide by `DAY_IN_MILLIS`. I round rather than truncate because a day that crosses a daylight-saving shift is not exactly one day long. Rounding absorbs the hour either way, and truncation could land one day off. Comparing day indices directly would need a Calendar walk, and this is simpler.

The cached "has archive" check walks `mPlayingDayArchiveRecords` from `checkIndex` and adds up `getDurationMs()` until it has enough. It never checks that the records touch. Two short clips separated by an hour of nothing would count as continuous coverage. I'll track the end of the covered span, starting at `checkPosition`, and stop as soon as the next record starts after it. One edge case needs care. If the record at `checkIndex` itself starts after `checkPosition`, the loop now stops at once and reports no archive. I think that is right, but I still need to confirm what `checkIndex` points to when the position falls in a gap.

The frame animation calls `afterHook` only from an update whose value compares equal to `endValue` via `Float.compare`. Interpolated float values are not guaranteed to hit that exactly. A cancelled animation never reaches it at all, so the hook can be silently skipped. Moving the hook into an `AnimatorListenerAdapter.onAnimationEnd` makes it run once per animation. On Android, `onAnimationEnd` also fires after a cancel, so the hook now runs when a scroll is interrupted too. Callers of this path probably expect cleanup either way, but I should check that none of them assume the frame actually reached its target.

The rest is about threading and refresh. `mArchiveRecordsLastRequest` is probably touched from the timer thread and the UI thread, so I'll make it a `ConcurrentHashMap`. `startArchiveRecordsUpdateForDay` cancels and recreates `mArchiveRecordsUpdateTimer`, and `stopArchiveRecordsUpdates` cancels it. If both run concurrently, a timer can leak or the field can be nulled under a starting caller. Making both methods `synchronized` on the view serialises them. `Timer.cancel` does not block on running tasks, so I don't expect a deadlock there. The rebuild path copies `mSelectedDayArchiveRecords` under its lock without a null check, so I'll return early when the list is null. When `constructDrawingRecords` delivers the new list, nothing triggers a draw. That callback may not be on the main thread, so I'll use `postInvalidate` rather than `invalidate`.

In the records update, `mDelegate.onArchiveRecordsLoadingStart` fires before the logged-in check. A delegate showing a spinner then gets a start with no matching finish. Moving the `isUserLoggedIn` check ahead of the callback keeps start and finish paired, and the comment has to say so.

Tests should pin down each of these. Setting the date across New Year should switch by exactly one day index, and so should a date on either side of a DST change. Two records with a gap between them must not count as covering the needed duration. A cancelled frame animation must still run its hook exactly once. With the user logged out, an update must not call `onArchiveRecordsLoadingStart` and must stop polling.